The per-activity injector subcomponents in app.di, such as QRCodeActivitySubcomponent, extend an opaque type called b_2 and nest a builder from b_2.a_2. Nobody can tell what they are without digging. They should plainly be Dagger Android injectors and factories, so the DI wiring is readable and maintainable.

Right now QRCodeActivitySubcomponent declares no members of its own. It extends tc.b_2<QRCodeActivity>, and its nested Builder extends b_2.a_2<QRCodeActivity>. The shape matches Dagger Android's AndroidInjector<T> paired with AndroidInjector.Factory<T>, but the names hide that, and the class comment repeats the unclear name. I am repointing the supertypes to dagger.android.AndroidInjector and AndroidInjector.Factory, keeping the type argument QRCodeActivity, and updating the comment.

I am not adding members or changing the interface's structure, because the contract stays inherited. The Builder name stays as-is, since other code probably refers to it. The same swap applies to the sibling subcomponents for Splash, Welcome, Onboarding, Home, the service subcomponent and the rest. The parent module bindings and any remaining b_2 or a_2 references elsewhere still need a check. The interface and its Builder must keep naming the same activity type. A compile of the DI graph, plus injecting QRCodeActivity through it, should pin this down.